The generated-style binding classes, such as the one for item_parse_image, implement an unclear interface (p4.b_2), expose their root through a method named e(), and carry opaque nullability annotations (x.p0_2, x.r0_2). Code that expects the standard AndroidX view binding contract cannot treat these classes as bindings, and tooling cannot read the nullability. All binding classes should follow the AndroidX view binding contract, with getRoot() as the way to get the root. They should use the AndroidX nullability annotations and the library's child lookup. Their behaviour must not change.

ItemParseImageBinding implements p4.b_2. It overrides e() to return rootView. It also has its own getRoot(), which returns the same ConstraintLayout. bind() looks up ivCover through p4.c_2.a(rootView, id) and leaves the labelled block when the result is null. The nullability marks are x.p0_2 and x.r0_2, written fully qualified. The parent parameter of the three-argument inflate is the only one marked x.r0_2. The missing piece is that the class never claims the AndroidX contract. Callers written against ViewBinding cannot accept it, and lint sees no nullability.

I'll have the class implement androidx.viewbinding.ViewBinding. That interface requires getRoot(), and the existing getRoot() already satisfies it with a covariant ConstraintLayout return, so e() can simply go. I considered keeping e() as a forwarding shim, but that would keep two root accessors alive. I'll swap the child lookup for ViewBindings.findChildViewById, which also searches a view's children by id and returns null when nothing matches. That keeps the break-on-null path and the error that names the missing id as they are. The annotations map directly: x.p0_2 becomes NonNull and x.r0_2 becomes Nullable. Parent stays the only nullable parameter, and inflate with attachToParent true still requires a non-null parent.

The same conversion has to happen in every binding class: LanguageItemBinding, ActivitySettingBinding, DialogEditEmoBinding and the rest. Otherwise the old interface keeps live implementers. Any caller of e() must move to getRoot(), and that still needs a search across the project. One more thing needs a look: bind() refers to R.Id.ivCover, while the other bindings use R.id. A test should inflate item_parse_image and check that getRoot() returns the ConstraintLayout, that ivCover is found, and that the instance can be assigned to ViewBinding. It should also bind a root without ivCover and expect a NullPointerException naming ivCover.